The ECG data list screen misbehaves after repeated loads and on network failures. Every time data is fetched, scroll handling on the list seems to pile up, so scrolling triggers duplicate work. When the first fetch fails, the progress dialog stays on screen forever with no message. Pulling up to load more before anything has loaded can crash or do nothing useful. A failed "load more" skips a page next time. Recycled rows also make the horizontally scrolling header drive more and more rows. I want the screen to stay stable, show the error, and page correctly.

Right now the data-fetch success path calls recyclerView.addOnScrollListener with a fresh anonymous listener every time it runs. Nothing is ever removed, so after a refresh or two several listeners fire per scroll and each one can start loading more. I'll keep a reference to the listener in a field, remove the previous one, then add and store the new one. removeOnScrollListener with null on the first run should be harmless, but that still needs a quick check against the RecyclerView version in use. I keep creating the listener where it is today, rather than making it once, because its body uses state local to that callback.

The initial fetch's onError is empty, so the ProgressDialog pd never goes away and the user gets no feedback. The callback probably runs off the main thread, given how the other paths behave, so I'll post to a Handler on context.getMainLooper(). The Runnable will dismiss pd and show a Toast with msg. msg has to become final for the anonymous class. In getMore, if adapter is still null, nothing has loaded yet, so appending makes no sense. I'll fall back to getGluData(context) and return. In getMore's onError I'll decrement page so a failed request retries the same page rather than skipping it. That assumes page was incremented before the request went out, which I should confirm.

In the adapter's bind, every call registers another OnScrollChangedListenerImp on the header's MyHScrollView for holder.scrollView1. ViewHolders are recycled, so the header's listener list grows without limit. I'll add a headLinked boolean to the ViewHolder and link each holder's scroll view only once. This works because the holder's scrollView1 stays the same across rebinds. Removing listeners from MyHScrollView would be another route, but it may not support removal.

Tests should check that repeated successful fetches leave one scroll listener, that one scroll gesture asks for at most one extra page, and that a failed initial fetch dismisses the dialog and shows the message. They should also check that a failed load-more is followed by a request for the same page, and that binding the same holder many times adds one header link.